In the request source dialog, drop-down columns that accept values of their own lose what the user types. If the field holds a code from the list and the user types a new value, confirming stores an empty value. If the field already holds a value of its own, a newly typed value is ignored and the old one stays. Typed values should be stored as entered, and a cell left with no selection and no text should keep its stored value.

Today `setValue` handles a combo cell in two ways. If no entry is selected (index -1) and `editValue`, which is probably the field's current value, is not one of `ddlCodes`, it keeps the current value and does nothing. Otherwise it maps the index through `ddlCodes.get`, and when that throws (for example on index -1) it stores "". Neither path reads the text in the combo, so text typed into a combo that takes custom values is lost. Over a list code such as "SALES", typing "Export" gives index -1 and then the exception path, which stores an empty string. Over an own value such as "Export", typing "Import" hits the keep-as-is branch, so "Export" stays.

I make the combo's text part of the decision. The cell editor's control is a `CCombo`, and I want to confirm the editor types used in this column all provide one. The keep-as-is branch should apply only when the text is empty. In the exception path, empty text now keeps `field.getValue()` instead of clearing it. Non-empty text is stored only when the editor is a `ComboBoxTextCellEditor`, which I take to be the editor that allows custom values; any other editor still stores "". This narrows the fallback rather than replacing the index mapping, so a valid selection behaves as before. Tests should type into the area list over a list code and over an own value, and check that the typed text is stored in both cases.